The add-chemist form for managers has several faults. After some ways of leaving and reopening it, the area dropdown can list each area twice. Each change in connectivity leaves another location listener running, even after the screen closes. Resending a saved chemist from the list sends whatever area the spinner currently shows, not the area saved with that record. A rejected response from the server still marks the record as submitted, so it can never be retried. The area list should never repeat, and location updates should stop when the screen goes away. Resends should carry the record's own area, and only accepted submissions should count as done.

The area lists, mAreaNameList and mAreaPositionList, are static, and onCreate appends the rows from tbl_areaalist to whatever they already hold. The comment above them says both ways of leaving the form clear them before finish. That leaves every other way the activity can be destroyed and recreated, and any of those makes the next onCreate list each area twice. Relying on every exit path is fragile. I will clear both lists in onCreate right before the query fills them, so each open starts empty whatever happened before. Any clearing that already happens on exit becomes redundant but does no harm, so I can leave it alone.

On location, onCreate registers a MyLocationListener, and doSomethingOnNetworkChange registers another new one each time connectivity changes. No listener is ever removed, so listeners pile up on the LocationManager and keep firing after the activity is gone, still holding a reference to it. The permission check also sits only inside the haveInternet branch, so the GPS branch calls requestLocationUpdates without checking. I will keep the current listener in a field, mLocListener, set it in onCreate, and have the network-change handler remove the old listener before it creates and stores a new one. I will also move the permission check ahead of both branches. When permission is missing, the new listener is stored but never registered. Passing an unregistered listener to removeUpdates later should be harmless, but I want to confirm that. An onDestroy override will remove the last listener and null the field. locManager is set in onCreate before any listener exists, so the null check on mLocListener covers the case where no listener was ever stored.

I could unregister in onPause, next to the receiver, but the form probably wants fixes to keep arriving while a dialog is up. Tying the listener's lifetime to the activity through onDestroy matches what onCreate does.

The resend path, AgainSubmitChemist, runs initializeData(mPosition) first so that doInBackground picks up the stored name, address, phone, mobile and coordinates. It then passes mAreaPosition, which is the live spinner selection and has nothing to do with the row being resent. The task already has an area value that initializeData probably loads from the row, so I will pass area to submitChemistStockist. I still need to check that initializeData really sets area for every row, including older ones, because an empty value would now go to the server. The comment at the call site needs to say the area comes from the record.

In onPostExecute, both branches write status "1". Only a null response leaves the row at "0", so a response the server rejects still marks the row as done and removes the chance to retry it. The else branch will write "0" and still show the server's message and refresh the list through showChemistRecord. The comparison against "Sucess" stays as it is, ignoring case, and the comment needs to describe the new behaviour.

Tests should cover the following. Opening the form, leaving it by a path that skips the explicit clear, and reopening it should show each area once. Toggling connectivity several times should leave exactly one registered listener, and closing the activity should leave none. With permission denied and no network, no GPS request should be made. Resending a saved row while the spinner shows a different area should send the row's area. A non-"Sucess" response should leave the row at status "0" so it can be retried, and a "Sucess" response should set it to "1".